The video album model still calls the old file helpers: `SystemUtils.fileExists` to look for an existing cropped copy and `FileUtils.getOrCreateDir` to prepare the crop output directory. The utility classes are being reorganized, so these calls need to move to the current helpers. Behaviour must stay the same.

In `VideoAlbumModel`, the code first checks whether a cropped copy exists at `buildOutputPath`. If it does, the editor opens that copy, so the reported sizes come from it. Otherwise the editor opens the source path. Later, when `cropInfo.needCut` is set and a source is present, the code makes sure `CropParams.getOutputDir()` exists before the cutter writes its temporary file. Both steps go through helpers that are being renamed or moved. Another file in the same reorganization already imports `SystemUtils2` in place of `FileUtils`, so this file has to follow.

I am only retargeting the calls, to `SystemUtils2.fileExists` and `FileUtils.ensureDirectory`, and keeping the control flow unchanged. I still need to confirm that `ensureDirectory` creates missing parent directories just as `getOrCreateDir` did, and that the new `fileExists` returns false for a missing path. The imports in this file need the same check. A test should pin down three things: an existing cropped copy is opened in preference to the source, a missing copy falls back to the source, and the output directory exists before the cut starts.